On the downloads page, if the system download list contains a download the page doesn't know about, every download after it is ignored. A finished download further down never triggers its install, and the page doesn't refresh. Every known download should be handled, whatever else is in the list.

In the refresh loop I walk the download cursor row by row and look up each row's URI with getDownloadItemByUrl. When that lookup returns null, the loop simply returns. That abandons the rest of the rows, so a later successful download with getNeedInstalled set never posts its install message to mHandler. It also skips cursor.close() and the final mDownloadAdapter.notifyDataSetChanged(). Rows for unrelated downloads, such as one started elsewhere in the app, are normal, so this is not a rare case.

The fix is to treat an unknown row as something to skip: advance the cursor and continue. I could filter the query instead, but skipping in the loop is the smallest change and keeps the logic in one place. In both loops, cursor.close() currently sits inside the block that iterates. I'll move it just outside, after that block, so the cursor is closed even when that block is skipped. A test should enqueue a download the page lists, then an unlisted one that finishes, then restart the listed one. It should assert that the restarted download still leads to a started install activity.